The number of songs used per game round is written as a bare 3 in several places. Main uses it when resetting songs to offline, and TaskMusicas uses it when fetching and checking song counts, both online and offline. Main also compares selection request codes against the literals 1 and 2 instead of the named codes it already declares. To change the song count, a maintainer has to find every literal and keep them in agreement, and a missed one means the game fetches one count and checks another. The song count should be defined once and used everywhere.

In Main, clickItem checks requestCode against the literals 1 and 2. Comments mark those branches as origens and generos. The class already declares SELECT_ORIGEM and SELECT_GENERO with those same values and passes them to the list adapters, but clickItem does not use them. The field's javadoc even says clickItem compares against "the same values 1 and 2". Separately, updateMusicasToOffline is called with 3 in two places: the dialog's confirm handler and the else branch. In TaskMusicas, getMusicasOnline and getMusicasOffline ask databaseHelper.getMusicas for 3 songs. They then test musicas.size() < 3 to decide whether to download more, or to show the "songs used up" dialog.

The problem is a duplicated magic number. The count passed to updateMusicasToOffline has to match the count TaskMusicas requires. Otherwise a reset could free fewer songs than the next offline fetch needs, and the player would land right back in the "songs used" dialog. I plan to add one shared constant, QT_MUSICAS, in the existing util Config class. Both Main and TaskMusicas can reach it through an import. A field on Main would not suit TaskMusicas, and a constant inside TaskMusicas would make Main depend on the task class for a game setting. For the request codes, the named constants already exist, so clickItem should compare against SELECT_ORIGEM and SELECT_GENERO directly. The comments on the constants and on clickItem should then stop quoting the numeric values, since those can drift.

The value stays 3, so behaviour should not change. I have to replace every occurrence consistently: both getMusicas calls, the size checks, the download while loop, and both updateMusicasToOffline calls. If any one is missed, the counts disagree. In the same pass I'm replacing the hardcoded 800 × 480 rectangles in the loading and start scenes with ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT. A touch comment in GameSceneStart still says 800 × 480 and will need a look.

A test should pin the link between the reset and the fetch. After updateMusicasToOffline(QT_MUSICAS), an offline fetch should return exactly QT_MUSICAS songs and not trigger the dialog. clickItem should route SELECT_ORIGEM and SELECT_GENERO to the right lists.